Application start-up does too much on the main thread before the first screen appears. Setting up the lyrics folder and installing the router's login interceptor run synchronously in MusicApplication.onCreate. This work can wait until after launch, so it should stop delaying the first screen. Login-gated routes must still behave as before.

Today onCreate calls LyricsLocator.init(this) and assigns MusicRequests.config.interceptor inline, alongside the dark-mode init and the TaskRunnable. The interceptor runs the task at once when SessionState.loggedIn is true. Otherwise it builds a request for /login and runs the task through ScreenActionHandler(3, task) once login returns OK. None of this is needed to draw the first screen. There is already a start-up task, AppInitTask, launched on the main dispatcher, and its body is empty, so that is the natural home. I'll move both pieces there in Kotlin, keeping the interceptor semantics identical. Then I'll drop the now-unused imports here (Uri, ScreenActionHandler, SessionState, Unit, MusicRequests, RouteRequest).

The risk is a needLogin route opening before the interceptor is installed. I'm relying on AppInitTask running on the main dispatcher early enough that no user click can arrive first; that needs a look. Separately, RouterConfig moves from class-name strings to class references, so tests that register routes should pass classes too. Tests should pin down that a needLogin route still opens login first when logged out.